The phonebook screen's search and filter menu misbehaves. With the search view expanded, a refresh resets the menu state and can collapse or disturb the user's search. When contacts load in, the filter item is forced visible instead of following the normal menu rules. Menu state should stay consistent in both cases.

Right now the refresh path ends with an unconditional call to updateSearchMenuState(), even when mIsSearchExpanded is true. Its body isn't in front of me, but it probably reconfigures the search and filter items, so an open search gets reset underneath the user. I'll guard that call so it only runs when search is not expanded. When the contact list becomes visible and getUserVisibleHint() is true, the code calls setFilterMenuVisibility(true) directly. That skips whatever logic updateSearchMenuState() applies. Routing that path through updateSearchMenuState() keeps one source of truth for the menu instead of patching visibility in two places.

I also reset contactUpdateNo to -1 during setup, before updateUI(). That way a recreated view doesn't carry over a stale counter from a previous instance. I still need to check what that counter gates elsewhere in the class.

A test should pin down three things. Refreshing while search is expanded leaves the search view open. Loading contacts yields the same menu state as an explicit updateSearchMenuState() call. A fresh view starts with the counter at -1.